When one of the native libraries cannot be loaded, InvokeBridge.init() throws instead of returning false. The caller is supposed to get a plain false and carry on. A missing library shows up as an error rather than an exception, so it escapes the catch. I want init() to report failure in that case too, and a test that covers it.

init() loads libAK, then libmod, with System.loadLibrary. It catches only Exception. But loadLibrary reports a missing or unloadable library with UnsatisfiedLinkError, which is an Error and not an Exception. So that case passes through the catch and reaches the caller uncaught, even though the javadoc promises a boolean. I'll catch UnsatisfiedLinkError next to Exception in a multi-catch, so the existing logging and printStackTrace still run. I'll also widen the javadoc to mention link errors. Catching Throwable would be shorter, but it would also swallow unrelated errors, and link failure is the one case that should map to false.

For the test, the library names sit in private static fields. I can use reflection to set libAK to a name that doesn't exist and assert that init() returns false. The field has to be restored to "AK" in a finally block, so later tests that expect a true init() aren't affected. The failing load is on the first library, so libmod is never tried. That is fine for pinning the behaviour.